Submitting the request-account form crashes when there is nothing selected: a company with no developments, or a company list that failed to load, leaves a spinner empty. In that case the user should get the same "Company is Required!" or "Development is Required!" message as when a placeholder is chosen.

In RequestAccountFragment's submit path, I take companySPR.getSelectedItem() and developmentSPR.getSelectedItem(), cast them to CommunityGroup and Group, and read .id both in the logDefault calls and in the validation. The checks treat id 0 as the placeholder entry added in onResponse(CompanyListCallback). But an empty spinner returns null from getSelectedItem(). That happens when the chosen company has no developments, or when the company request fails and the company spinner never gets filled. Then the logging dereferences null before validation even starts.

I'll treat null the same as the placeholder. The logs print 0 for a missing selection, and each required-field check also fires on null. I could add a placeholder in the error and empty-list paths instead, but that touches every place the spinners are filled. A null guard at the point of use covers all of those paths. The test should pin two cases. A company with an empty development list should give "Development is Required!". A 503 on the company list, leaving a count of 0, should give "Company is Required!".